On the live energy dashboard, when a live energy balance arrives without a PV generation value and there is no earlier generation to fall back on, the current production, minimum power and peak power readings are dimmed and show "-- W". When a later balance does carry a generation, only the production text updates. The readings stay half-transparent, and minimum and peak keep showing "-- W". Once real data is back, all three readings should show their proper values at full opacity, so the dashboard doesn't look broken.

In LiveEnergyDashboardFragment, the success callback of the liveEnergyDashboard observer sets only the tvCurrentProductionValue text when a generation is present. The else branch writes "-- W" into tvCurrentProductionValue, tvMinimumPower and tvProductionPeekPower and sets their alpha to 0.5. Nothing ever undoes that, and the comment there already admits it. The peak power text is set once in the plantObservableResource observer and then lost, so the live callback has nothing to restore it from. The observer is also registered with the fragment as owner, and that comment warns that requireView() can throw if an update arrives after onDestroyView.

The fix is to make the generation branch restore all three views: full alpha on each, the zero-power string for the minimum, and the peak power text. I will keep the last peak power string in a field, peakPowerText, filled by the plant observer, instead of re-reading the plant entity inside the live callback. That keeps the two observers independent, whichever one fires first. One edge case is a live balance arriving before the plant data. The field then starts empty, and the next plant update writes the real value into the view anyway. While I am in this observer, I will switch its owner to viewLifecycleOwner so the callback is removed with the view and requireView() stops being a hazard.

The test opens the activity for plant 7001 and serves a balance with no pvGeneration first. It waits for the 65.0% state of charge and checks that the minimum reads "-- W". Then it serves a balance with pvGeneration 2510 and waits for 66.0% and the plant name. It should pin down all three texts, "2510 W", "0 W" and "9800 W", and that each alpha is back to 1.